The post-list screens don't agree on what the status overlay inside the shared refreshable list view is called. Most fragments refer to it as stateView, while the logged-in recommend screen calls it stateLayout. The post-fetching calls on the user service also use a mix of get-style names. The fragment that shows another user's posts should follow the unified naming for the overlay and the list calls. Its behaviour must not change: the no-network retry, the empty-state image and text, refresh, and paging by userId all stay as they are.

Today OtherUserPostFragment reaches into binding.listView.getBinding().stateView in three places. It wires the no-network click so that it calls onRefresh with the refreshLayout, and it sets the no-data drawable R.drawable.V7 and the text R.string.xi. For data it calls ApiServices.getUserService().getUserPosts(userId, page, pageSize). onRefresh passes pagingList.getStartPage() and replaces the items. onLoadMore passes getNextPage() and appends, and on failure it calls handleError.

The problem is inconsistency, not broken logic. The shared list layout and the user service are being renamed together. The overlay becomes statusView everywhere, including LoginRecommendPostsFragment, which used stateLayout. The service methods move to a list* scheme: listUserPosts, listAllPosts, listFollowPosts and listRecommendPosts. Once the layout id and the service interface change, this fragment won't compile until it follows them.

I could keep the old names alive, for example by leaving getUserPosts on the service as a delegate or keeping a stateView alias in the layout. That would keep two names per concept indefinitely, and the LoginRecommendPostsFragment split shows how that drifts. So I update every call site directly: here, plus MyPostFragment, MyFollowPostsFragment, UnLoginRecommendPostsFragment and LoginRecommendPostsFragment. Any remaining caller of the old names, such as other screens or tests, still needs a search. I keep the arguments identical. userId is still passed first, and page and pageSize still come from the same PagingList calls, so the rename adds no paging change. I don't touch the listener type here. This fragment keeps its plain View.OnClickListener while the others use GuardedClickListener, and that difference stays.

A test should confirm several things. Refresh still requests the start page for the given userId and replaces the items. Load-more requests the next page and appends, and a failure still routes to handleError. The no-network retry still triggers onRefresh, and the empty state still shows V7 and xi. A build check across all modules catches any leftover reference to stateView, stateLayout or getUserPosts.